The radio screen tests are only exploratory: they print texts, menus and dialogs instead of checking them. The track context menu's cache jobs (download, download and play, cancel, delete) are not tested at all. Under Robolectric, the app's managed dialogs also act differently from a device. A dialog that is shown again is not re-prepared, and a removed dialog stays on screen. Local broadcasts can also reach receivers left over from earlier tests. I want real assertions for every radio screen's track list, menus, context menu, share, cache jobs and track info dialog, with dialogs and broadcasts behaving as they do on a device.

The shared test driver can open screens, pump the looper and collect texts. It has two text collectors, one for an activity and one for a dialog. Each one walks its window's decor view. There is no helper for the track context menu, so TrackInfoTest finds the row, long-presses it, takes the latest alert dialog and searches its adapter for the "track info" entry itself. The cache tests and the rewritten radio screen test need the same steps with other entries, so I'm moving this into the driver as `contextMenu(screen, row, entry)`. It takes a row position and a string resource. It throws an AssertionError with a clear message when the long press is not handled or the entry is missing. TrackInfoTest's old loop had no bound and would fail with an index error instead. `findViewByPosition` only returns rows that are laid out, which is probably why the tests ask for tall screen qualifiers. A row off screen would give a null there.

The two text collectors become one that takes a View, plus the activity overload that passes its decor view. A dialog caller passes `dialog.getWindow().getDecorView()`. That keeps a single walker and also lets a test read the texts of any sub-view, for example a list row.

The deeper problem is dialogs. The app uses the old managed dialog API, showDialog and removeDialog. ShadowActivity replaces both. Its showDialog skips onPrepareDialog when a dialog with that id is kept, so a track info dialog opened a second time would show stale content. Its removeDialog forgets the dialog but leaves it showing. A test checking that cancel or removal hides the dialog would then check Robolectric, not the app. I could work around this in each test by calling onPrepareDialog or dismissing dialogs by hand. But then the tests would pass against behaviour the app never has on a device.

So I'm adding a shadow, `PlatformDialogs`, that extends ShadowActivity so the rest of its behaviour stays. It overrides only showDialog(int, Bundle) and removeDialog(int), and both call into Android's own Activity code. ReflectionHelpers would land back in the shadow. A reflector interface with @Direct methods for Activity calls the real implementation on `realActivity`, so nothing loops back. For this to apply to every test and not just the annotated ones, it has to be listed in robolectric.properties, which I still need to add.

The other leak is LocalBroadcastManager. It is a process-wide singleton held in its static `mInstance`, and Robolectric keeps the class loaded between tests. Receivers that an earlier test's services or activities registered would stay in it. Broadcasts in a later test would then reach stale components, and its handler is probably tied to an older looper. The cache tests listen for progress broadcasts, so this matters. In setUp, next to the existing service cleanup, I'm clearing `mInstance` so each test builds a fresh manager. The field name belongs to the support library and needs checking against the version in use.

The tests built on this should pin several things. TrackInfoTest should confirm that the info dialog is re-prepared when shown again, that no ProgressDialog is still showing once the info appears, and that cancel and rotation behave as on a device. CacheTest should run each context menu cache entry on every radio screen and check that cancel and delete take effect. That should hold in every test in a run, not just the first, which shows the broadcast reset works. RadioScreenTest should replace its prints with assertions on the listed tracks, the repeat and shuffle menu, go-to, the context menu entries and share.